In the same-history basketball (Jl) odds screen, the helper classes behind the slide-panel animations and the odds request have names that do not fit the rest of the project. The request helpers start with a lowercase "get", which breaks Java class naming, and the animation listeners are named after panel positions rather than what they do when the animation ends. Please rename them in line with the wider naming cleanup across the activities, so the code reads consistently. The screen's behaviour must not change.

Today the filter toggle builds four TranslateAnimations lazily, each 300 ms long. The panel exit animation keeps the panel in its shifted place through setFillAfter(true). Each animation gets a listener built with the activity: JlPanelExitListener, JlListEnterListener, JlPanelEnterListener and JlPanelLeaveListener. The data request puts "ps" to "200" and calls doAsync with getStartCallback, getOddsDataLoader and getOddsResponseHandler. The lowercase "get" names look like methods, not types, and the Jl* listener names do not match the scheme the sibling activities are moving to.

So this is purely a rename. The animation setup, the durations, setFillAfter and the request parameters stay as they are. Only the constructor calls change, to NoopAnimationListener, NoopAnimationListener2, ScrollResetAnimationListener3 and HideAnimationListener3, and to StartCallback, OddsDataLoader and OddsResponseHandler. Those names suggest what each listener probably does in onAnimationEnd, which I should check against the bodies before I settle on them. I keep the doAsync call as it is rather than calling the task runner directly, because BaseActivity.doAsync already delegates to it.

The renamed classes must actually exist, with the old bodies and a constructor that takes the activity. Every other reference to the old names must be updated too, or the build breaks. Some of these names look shared or numbered across activities, so I need to check there is no clash of simple names within the package. A test should confirm the screen compiles and that opening and closing the filter still animates the same way. It should also confirm the odds request still sends ps=200 and fills the list.